NewsFragment's injected dependencies have misleading names. The OfflineRepository is held as analyticsHelper, the AnalyticsTracker as remoteConfig, and the ConfigRepository as networkClient. Anyone reading or editing the fragment is pointed at the wrong collaborator. The field and injector names should match the types they hold.

In injectNewsFragmentMembers, AppComponentImpl passes createRepository() to setAnalyticsHelper, analyticsTracker.get() to setRemoteConfig, and configRepository.get() to setNetworkClient. The types line up and the wiring works. The trouble is that each of these three setters and fields is named after something other than what it stores, probably because of careless renaming at some point. I rename the three fields in NewsFragment to offlineRepository, analytics and configRepository, and rename the matching NewsFragmentInjector setters and parameters. The call sites in AppComponentImpl then use the new names. Each call still passes the same provider value it passes today, so the injection order is unchanged.

I leave stringProvider and navigationHelper as they are, because those names are reasonable for LocalizedStrings and LinkOpener. I only change their parameter names to match the others. The fields are package-private, so any code inside NewsFragment, or elsewhere in its package, that reads the old field names needs a search and an update. A test should inject a NewsFragment and assert that each renamed field holds an instance of its declared type.